The status-bar clock label starts a one-second Swing timer in its constructor that never stops. It keeps firing after its window is disposed. The clock should stop ticking when it leaves a displayed window and resume when shown again, so discarded windows don't leave timers running.

Right now EpochStatusTimeLabel creates its Timer as a local variable in the constructor, starts it, and drops the reference. Nothing can stop it later, so it keeps firing every second after the label's window is gone. The Swing timer probably also holds the listener, and through it the label, so the label is kept alive. I need to keep the timer in a field. Swing already signals when a component joins or leaves a displayable hierarchy through addNotify and removeNotify. Overriding those ties the timer to the window's life better than asking callers to call a stop method. I start the timer after super.addNotify() and stop it before super.removeNotify().

The constructor still calls start, so a label that is never added keeps ticking as it does today. Calling start again on a running timer should be harmless, since Timer.start is probably a no-op then; that still needs a look. A test should put the label in a JFrame, show it, dispose the frame, and check that the timer is not running. It should then show the frame again and check that the timer runs.